The DalteNiaCdl constructor and several sibling filter and runtime constructors do not compile. They invoke the superclass constructor only after a run of null-parameter checks, and Java requires that call to come first. The classes should build and still enforce those checks.

The DalteNiaCdl constructor runs seven Intrinsics.checkNotNullParameter calls, covering entityId, selector, type, name, label, option and defaultValue, and only afterwards calls super on FilterCdl. Java only accepts an explicit super call as the first statement of a constructor, so this does not compile. The same pattern appears in DefaultFilterCdl, FilterRuntimeCdl, DalteNiaRuntimeCdl and DateFilterRuntimeCdl, and probably elsewhere as well. I will move the super call to the top and keep every check in place after it.

Another option would be to route the checks through a static helper inside the super argument list, which would keep the validation before the superclass body runs. That adds noise, and running the checks after construction keeps the same exceptions for callers. One edge case needs a look: if the FilterCdl constructor itself dereferences a null argument, the error would change from the named-parameter message to a plain NPE, so its body should be checked. maxSearchResults and isDrilldown are still assigned after the checks. A test should construct with a null argument and assert that the named check still fires. A second test should confirm that valid arguments reach the superclass fields.